Several Robolectric test classes each repeat the same start-up sequence: mark the terms as accepted, grant the notification permission, run the launcher activity, then build the main activity it opens. The copies are not quite alike; the order of steps and the launch intent differ between them. If start-up changes, every copy has to be updated by hand. The tests should share one way to start the program as a user with accepted terms would.

In the calendar jobs test, startCalendar gets the Application from RuntimeEnvironment and grants POST_NOTIFICATIONS. It writes showTerms_1 = false into the default shared preferences, builds StartLoaderActivity, waits with nextStarted for the MainActivity intent, and sets up MainActivity from it. CalculatorsTest, NewsTest, StartedApp and MainSections carry near-identical blocks. Some grant the permission before writing the preference and some after. StartedApp passes its own launch intent to the loader, while the others pass none. Because AppTest already hosts nextStarted and waitFor and every one of these tests extends it or can call it statically, I am putting one static startMain(Intent launch) there. It returns the ActivityController rather than the activity, so that NewsTest and StartedApp can keep returning a controller while the calendar and calculator tests just call get().

Passing null as the launch intent should behave as the old no-intent buildActivity call did. I should confirm Robolectric treats a null intent the same way. In the shared helper, the preference is written before the permission is granted. I expect the order not to matter, since both are set before the loader starts. Callers that set extra state first still do so before calling startMain: NewsTest saves openScreen, StartedApp sets the config and closes MainActivity, and MainSections resets fxSession. Once the blocks are replaced, the unused Manifest, Application, PreferenceManager and StartLoaderActivity imports go. The existing calendar, calculator and news tests should pass unchanged, which shows the shared start-up behaves like the old copies.